When a detail log is written a second time for the same execution and detail ID, the duplicates go to the log file, but the entries are wrong. The detail-item duplicate shows the ST_DD_LOG_ITEM statement with the header log's values. The search-key duplicate shows the ST_DD_LOG header statement and values instead of the search key's. The redo-data entry for the print-unit text (kind 1) has no text value. Each duplicate entry should show the statement and values of the row that was actually rejected, so the file can be used to find and redo that row.

In CheckTable the duplicate paths build a RepetitionException that carries an SQL text and a parameter list, and these are written to the log file. In checkST_DD_LOG_ITEM, when process_flg is 1, the exception uses the ST_DD_LOG_ITEM insert statement with fourteen placeholders but fills them from lo.createLog(this.contner). That method builds the header (ST_DD_LOG) values. The item statement and the header values come from different tables, so the logged entry cannot be replayed. InDetailLogOperation has the same mismatch in its own outlog call. The fix in both places is createLogItem, which builds the item's values for that statement.

The search-key branch is worse. When process_flg is not 0, checkST_LOG_SEARCH_KEY throws with the full ST_DD_LOG insert text and lo.createLog values. The existing comment already admits these describe the header table, not the search key. The real statement is the search key insert, ST_LOG_SEARCH_KEY_I, so I use that constant rather than writing a second copy of the SQL inline. I build its parameters from the container: DL_EXECID, DI_ID, DK_KEYCD, DK_KEYNAME and DK_KEY. I still need to check that this order matches the placeholders in ST_LOG_SEARCH_KEY_I. If it does not, the log entry would look right but put values in the wrong columns. The logout flag stays 2, as the comment asks, and the else branch still always throws, so search_key.update() is still reached only when process_flg is 0.

In setST_DD_REDO_DATAS, the kind 1 duplicate logs contner.getDR_CLOB_VALUE(). The insert path, exc_check_input2, uses getText_data. As far as I can tell, DR_CLOB_VALUE on C_ST_LOG_SEARCH_KEY has only a getter and nothing sets it, so the logged value is probably always null. Switching to getText_data makes the duplicate entry carry the same text that the insert would have written.

That leaves the DR_CLOB_VALUE field and its getter on C_ST_LOG_SEARCH_KEY unused. I remove them so nobody reaches for the unset value again. Before I do, I need to search the project for any other caller of getDR_CLOB_VALUE.

Some edge cases. getText_data could be null for a run with no kind text, but that would match what the insert writes, which is the point. The search key check probably runs once per key, so each duplicate key gets its own entry built from that key's values. That depends on contner holding the current key when the exception is built, and I need to confirm it.

For tests I rely on the LogDb helper's detailConf. It sets up a PrintPro detail D1 with parameter "-copies 2", kind text 請求書, a binary file, and search keys 顧客番号 C001 and 帳票番号 R1. A first run should write one header row, one item row, redo rows 0 to 3, and both search keys. A second run with the same execution ID must add no rows. It should write the duplicates to the SYSTEM_LOG file named after the execution and detail IDs. That file should contain the item statement with the item's values, the search key statement with C001 and R1, and 請求書 in the kind 1 redo entry. A separate case should check that an error message gives the detail status 300 異常終了.